Robolectric UI tests that click more than once in a test are unreliable. After the first performClick on a ButterKnife-bound view, later clicks in the same test, and even in later tests, are silently ignored. We want tests to click views so that every click reaches its handler.

Tests call performClick directly on views such as the report rating button, the OK button, or the about screen's rows. ButterKnife's debounced click listener sets a static "enabled" flag to false on each click. It posts a message to the main looper to turn the flag back on. Robolectric's paused main looper never runs that message unless someone idles it. So the flag stays off, and because it is static, the next click anywhere is dropped. That explains why the second click in aboutOpensTheDisclaimerAndThePrivacyPolicy or ReportActivityTest would do nothing.

I'll add a click(View) method to the existing Backend helper that performs the click and then idles the main looper. I'm not resetting the flag by reflection, because idling exercises the real path. I'll also update the class comment, and switch ReportActivityTest and InfoScreensTest to use the new helper. The tests should pin down that a second click in one test still fires its handler, for example that the second getNextStartedActivity carries type 2.